The AI call screen's setup code is hard to read. It imports a live-data class under an unclear name, b0_2. It registers its four observers through a one-letter method, e. Other screens are getting the same cleanup, so this one should use the standard MutableLiveData type and its observe method. Behaviour must stay exactly as it is: each LiveData is still created only on first use and wired to its engine callback once, and observers are registered in the same order. Only the wiring should become readable.

Right now the setup obtains a BaseAudioViewModel from the factory. It then checks four fields in turn: stateLive, textLive, replyLive and volumeLive. When a field is null, it creates a b0_2 and attaches a callback on audioEngine. For state and volume that callback is a LiveDataForwarder holding the new instance. For text and reply it is a StateForwarder over the view model. After each check, it calls e(this, new AIChatObserver2(this, n)) for n from 0 to 3. A later piece of setup relies on all four observers being registered first, so the order matters.

The problem is only naming. b0_2 and e hide the fact that this is ordinary MutableLiveData and a lifecycle-bound observe call. The sibling activities for AI chat, drawing, translation and payment are being moved to MutableLiveData, observe and getValue. I want to replace the import and each construction with MutableLiveData, and each e call with observe. I will leave the null checks, the callback wiring, the observer indices and the ordering untouched. I am not reworking the view model to create its LiveData eagerly. That would change when the engine callbacks get attached and would move logic out of this file.

The field types on BaseAudioViewModel probably need to become MutableLiveData as well. LiveDataForwarder already accepts the new type in ConvTranslationActivity, and StateForwarder is built over the view model rather than a LiveData. That change belongs to a file I still need to check. A test should confirm three things. First, the four observers still receive state, text, reply and volume updates. Second, re-entering setup on the same view model does not attach a second engine callback. Third, the step that runs after the observers are registered still sees all four in place.